The class that wraps the appointment-confirmation repository for one-step booking is called ServiceHolder9. The name says nothing about its role, while the fields and providers that carry it are already named confirmInOneStepUseCase and confirmInOneStepProvider. The class should carry a name that matches its role, so the booking wiring reads consistently and is easier to maintain. Behaviour must stay the same.

AppointmentBookingParamsProvider holds a Provider2<ServiceHolder9> in a field named confirmInOneStepUseCase. In get() it pulls the instance into a local called confirmInOneStep, alongside the other use-case providers. The class itself is a plain holder around AppointmentConfirmationRepository, and its comment says it makes no calls. The opaque name clashes with the confirmInOneStep fields and local that refer to it. I want to rename the class to ConfirmInOneStepUseCase, which matches IsUserAuthorizedUseCase and the field names, rather than renaming the fields to fit the class. I am not changing any wiring, so construction order and the module null-dereference behaviour stay as they are.

This is a pure type rename, so every reference has to move with it. That covers the class declaration and the serviceHolder parameter of AppointmentBookingParams2. It also covers the local in AuthModeConsumer, the constructor call in GatewayProvider6, the provider field and local in AppointmentSmsCodeViewModelFactory, and both AppointmentBookingParams2 constructions in DaggerAppComponent. Other users probably need a search too. No new test is needed beyond a successful compile. Existing booking tests should still pass unchanged.